In the Group__BENIP__sid23__L_egstaRes group, the setup calls a_sumPlaceholder to give attribute 3312 its value, and that method does not exist yet, so the class does not build. Field 3312 must hold the sum of fields 3314, 3316, 3318, 3320, 3327 and 3322, as the comment at the call site says.

Right now the setup ends with a call to a_sumPlaceholder, under the comment "(3312) Sum of 3314, 3316, 3318, 3320, 3327 and 3322". No such method is defined in the class, so nothing gives attr[3312] an expression. I'll add a private final method that takes formRoot.attr and sets attr[3312] to a nested ExprAddDouble chain over VariableAttr reads of the six sources. I'll keep the order the comment lists, so 3327 comes before 3322, because addition order can matter for doubles.

ExprAddDouble, VariableAttr and Attr have to be imported in this file, and that still needs a look. Observer lists may also need updating: elsewhere, readers are listed as observers on the attributes they read, so 3314 through 3327 probably need attr[3312] in their lists, which is worth checking. A test should set each of the six inputs and assert that 3312 equals their sum. It should also confirm that changing any single input updates 3312.